The login screen now asks the user about an untrusted server certificate, and API calls should recover when the server drops a session. The stub server test rule cannot exercise either case today: it only serves plain HTTP and keeps sessions forever. Tests need an HTTPS endpoint with a self-signed certificate, and a way to make the server forget every session, as after a restart.

Right now the rule starts a StubServer in a temp directory. It exposes only its plain port() and a Drive environment signed in as USER. So there is no way to hit a certificate the client does not trust. There is also no way to see the "session lost" error 119 that the re-login in AbstractApiRequestWork is meant to handle. I want an HTTPS port serving a self-signed certificate for 127.0.0.1, with an ip SAN so only the trust check fails and not the hostname check. I'll make the key store with the JDK's own keytool, found under java.home, as a PKCS12 file in the rule's directory using the existing PASSWORD. That avoids pulling in a certificate library.

Generating it lazily on the first call, and caching the port, keeps tests that don't need HTTPS fast. I have to drain keytool's merged output so it can't block, and fail with an IOException on a non-zero exit. The server itself still needs to gain serveHttps, returning the bound port for 0, and forgetSessions. Tests should pin down two things. First, an HTTPS login surfaces a CertificateException in the cause chain and goes through once the certificate is trusted. Second, after sessions are forgotten, a call logs in again and succeeds, while a failed re-login stays a failure.